The account network layer fails in several ways. Servers that answer with a content type such as "application/json; charset=utf-8" are rejected as transport errors in some code paths, even though other paths accept them. When a URL is invalid or the network is down, the delete-app-instance and async callers get a failure report and then a NullPointerException. Response bodies are left open after their status code is read. Passing null headers to the JSON post helpers crashes. The calls should accept JSON with parameters, report failures without throwing, release connections, and tolerate missing headers.

Right now two of the response checks lowercase the Content-Type and then require it to equal "application/json" exactly. Another path, the string-returning postJson, already uses indexOf("application/json") != 0, so it accepts any header that starts with the media type. That makes the code inconsistent. A server that adds ";charset=utf-8" passes one path and fails the other two with HttpConnectionException 2200. I'll make all three use the prefix check. It is the rule the code already uses, and it keeps the existing error code and message.

In the delete-app-instance method the invalid-URL and no-network guards call responseHandler.reportFailure and then "throw null", and in the async method further down the no-network guard does the same. Throwing null raises a NullPointerException. So after the handler has been told about the failure with -10 or -11, the caller still gets a crash. The handler already carries the outcome, so these guards should just return.

Several methods return execute(context, request).code() and drop the Response without closing it. With okhttp3 that leaves the body and its connection open. I'll keep the response in a local, close it, then return its code. code() only reads the status line, so calling it after close is fine. In the shared error handling, a non-successful response is either handed back to the caller on HTTP_BAD_REQUEST or turned into an exception in the switch. I'll close it first for every status except 400, because the 400 body is still read downstream. In postJson I'll close the response before throwing the content-type error, since nothing reads it after that. The other content-type checks, the ones I'm changing to the prefix match, still throw without closing. Whether their bodies are released elsewhere needs a look.

The methods that take @Nullable header maps pass them straight to Headers.of(headers), which does not accept null. For the post that returns a status code and for the async variant, I'll put an empty HashMap in place of a null map before building the request. I won't change the call sites. The other postJson that takes nullable headers probably needs the same guard, and I should check it.

Tests should pin down several things. A response with "application/json; charset=utf-8" gets past every content-type check. "text/html" still throws 2200. An invalid URL or no network leads to exactly one reportFailure with -10 or -11 and no exception. A null headers map produces a request with no extra headers. For the leak, a mock server or a spy on the body can confirm it is closed on the code-only paths and on non-400 errors. A 400 response should still be readable by the caller.